The missed-call notification is supposed to open the main screen on the call history tab. Nothing tests that path end to end. The history fragment can also receive its visible hint before it is attached, so the list may never get set up. We want this start working and covered by a test.

The test base's openMain logs in the seeded user. It takes the Intent the login starts, boots the service and launches MainActivityTabbed. It passes nothing onto that Intent, so a test can't simulate arriving from a notification that sets "starting_screen" to "call_history". I'll let openMain take varargs strings as key, value pairs and put them onto the Intent before the activity is built. A trailing odd key gets ignored because the loop requires k + 1 < length. Existing no-argument callers keep working unchanged.

In CallHistoryFragment, setUserVisibleHint can fire before attach, and fragmentVisible then runs with no activity. I'll call fragmentVisible only when getActivity() is non-null. onCreateView then calls it once the views exist if the hint is already set. The new test should assert the pager lands on item 3 and the adapter has entries. It should also reset MainActivityTabbed.starting_screen afterwards, since that static probably leaks into other tests.